In FruitGameScene, the field named `sliceTrail` does not hold a slice trail. It is a sprite built from the slice container region and drawn around the container after clipping ends. The name misleads anyone reading the render code, and so does the comment that explains the scissor test in terms of a "trail". Rename the field and fix the comment so both describe what is actually drawn. Rendering must not change.

The field `sliceTrail` is a BufferedSprite built from `sliceContainerRegion`, with its origin set to (-1, 0), the same origin as the `lives` GridMesh. The draw code translates to the container position and enables the scissor test so that `lives` and the rows stay inside the clip rectangle. It then disables scissoring and draws this sprite inside the same pushed matrix. So the sprite is the container's frame, drawn on top and left unclipped on purpose. It is not a trail that follows the player's swipe. The comment in the draw method repeats the wrong idea by calling it "the trail". I'll rename the field to `containerFrame` and rewrite the comment to say the frame is drawn after the scissor test is turned off so it is not clipped.

This is a rename only. The constructor call, the `setOrigin(-1.0F, 0.0F)` call, the point where scissoring is disabled and the draw position inside the push/pop pair all stay as they are. The field is private, so no other file should refer to it. I'll still search the class for every use so no old reference is left behind. There is no behaviour to test. A build plus a visual check that the frame still draws on top of the lives grid and rows, outside the clip, is enough.